When I apply to join a company through 申请加盟 in the Me tab's member menu, the join form does not show or send the company I ticked. Instead it lists the companies I am allowed to act for, and those go into the stored application. The form should show the ticked company as the one applied to, and the saved application should name that company and only that one. Companies that have already invited me, such as 西城设备工程有限公司, should stay unselectable. A test should cover this whole path, from the menu to the stored record.

Today MInviteJoinModel.loadAuthList calls getAuthorityCompanyProfiles and puts the result into applyCompanies. That list is the set of companies the signed-in user may act for. The form shows it and sends it as its applyCompanys. On the apply path, though, setMembers already receives the quality members the user ticked, and it uses only the first one's companyNo to load the join fields. The companies being applied to are therefore known, but the model does not keep them. The form ends up describing the wrong companies, and the stored invitation names companies the user never picked.

My fix is to keep the ticked list in the model when setMembers runs. loadAuthList then builds applyCompanies from those members by asking getCompanyWebProfile for each companyNo. I considered filtering the authority list down to the ticked companies. That would still be wrong, because a company the user applies to is normally not one they act for. The profile call gives the name, address, contact and business details that the form needs to show.

Several members can be ticked, so the profile requests run in parallel. I place each answer at its member's index so the order matches the ticks, and I count replies in onFinally so a failed request still counts. When the last reply arrives, applyCompanies gets the non-null profiles. A company whose profile fails drops out rather than showing up as an empty row. I still need to check what the form does when every request fails and the list comes back empty.

The test needs the real entry path, so it reuses MemberContactsTest.start and fromMemberMenu. For that, start has to become package-visible. The test does five things:
- It finds the InviteFranchiseTabFragment tab and, inside it, the MemberInviteOrApplyFragment list.
- For every row, it checks that the check layout is clickable exactly when the row is not 西城设备工程有限公司, which has already invited the user.
- It ticks 南湖建设集团有限公司, presses tv_invite_or_apply, and checks that the next activity shows "加盟客户信息" together with the ticked company's "杭州市余杭区", "陈刚 | 0571-80000003" and "房屋建筑施工".
- It picks 设备租赁 for the itv_ye_wu business field in the pop-up and submits.
- It checks that the form finishes. If it does not, the latest toast goes into the failure message.

Last, the test pins the stored record. From the server's invitation records it takes the one whose applyCompanyNo is C20003, which I take to be 南湖's number. That record must have joinWay "1", and applyCompanys must hold exactly one entry whose companyName is 南湖建设集团有限公司. Asserting the size matters most here. Under the old behaviour the array would carry the user's authority companies, so checking only the size and the name catches the bug directly. Other member-screen tests are being extended alongside this one, but they do not depend on this model.